The discover screen's helper methods for refreshing the topic header after a sort change and for preloading other topics have names that do not clearly say what they do. Give them clearer names and keep the discover screen's behaviour unchanged.

Right now the fragment calls DiscoverTopicDataHelper.syncSortMode after a sort entity is chosen. Before that call it sets getViewModel().sort, scrolls to the feeds module and reloads the feed list. After a first-page load, when loadMore is false, it calls DiscoverDataPreLoadHelper.preloadTopics. The helper methods are being renamed in their own files. "syncSortMode" probably oversells the call, since the view model's sort is already set here and the helper likely just refreshes the sort title in the topic list and the fake topic list view. The preload method is also getting a name in line with its helper class.

This is a pure rename, so I keep every argument and call site exactly as it is, including the !loadMore guard and its comment. Any other callers of the old names elsewhere in the project still need a look. A compile check is the main test. A behavioural test could confirm that topics still preload only on first-page loads and that the sort title still updates when the sort changes.